The map fragment class is imported from different packages across driver screens (presentation, uu, map), and the main screen looks up its map fragment through an unclear activity call. Every screen should use one shared map fragment type from a single package and find it through the standard fragment manager, so map setup and callbacks behave the same everywhere.

In MainActivityViewProvider, kind 0 gets the map fragment through activity.r().B(R.id.map_fragment) and casts it to a BaseMapFragment imported from presentation. Other screens import a class of the same name from uu or map. The intent is a single BaseMapFragment in the maps package, built on AbstractMapFragment, which queues map callbacks until the map is set up. So this file moves its import to maps.BaseMapFragment. For the lookup, I use supportFragmentManager.findFragmentById(R.id.map_fragment), the standard API, in place of r().B, whose meaning is unclear. The cast stays, and it still throws if the fragment is missing or is a different type.

Other places change as well. Callers of addCallback move to addMapCallback, setVisibility becomes updateMyLocationButton, and AbstractMapFragment switches to getView() and CameraPosition.zoom. The other bindings, AddressState and PriceState, stay unchanged. A test should check that kind 0 returns the map_fragment instance as a maps.BaseMapFragment once the layout is inflated.